Birthday pickers are wired up differently from screen to screen. The adult bind screen uses one picker class with its own listener and its own view type. The child bind screen uses a different dialog that opens with showDate. The child phone and barcode fragments use that same dialog, but their callback receives yet another view type. Because of this, every caller has to know which variant it holds, and a change to the picker library touches each screen differently. I want every bind screen, including the pickers inside the QR dialogs, to use one common picker entry point and one callback shape. Date formatting and validation should behave exactly as they do today.

Right now AdultBindActivity implements CustomDatePicker.OnDateSetListener. The first time the birthday field is tapped, it creates a CustomDatePicker(this) and keeps it in a field. Every tap after that calls show(birthdayStr), so the picker opens on whatever text is in the field. The callback onDateSet(DatePickerView, year, monthOfYear, dayOfMonth) treats the month as zero-based and adds 1 before building a "yyyy-MM-dd" style string. According to its doc comment, it rejects a date later than now and clears the field. The inner QrDialogListener follows the same pattern but builds a fresh CustomDatePicker(AdultBindActivity.this, dateWindow) on every tap. It passes the QR dialog's window so the picker appears over the dialog, and it calls show() with no argument.

The underlying problem is that the picker library offers several overlapping front doors. This activity imports CustomDatePicker along with a DatePickerView from widget.picker. BindChildrenActivity uses DatePickerDialog with a DatePickerView from view.wheel and opens it through showDate. The two child fragments use DatePickerDialog too, but their callbacks take a TimePickerView from view.picker. All of these do the same job, yet each screen is tied to a different class, package and method name. The plan is to route everything through a single helper class that has one listener interface, OnDateSelectedListener. Its callback is onDateSelected(TimePickerView, year, month, day), with the view type taken from the pickerview.view package.

I thought about leaving CustomDatePicker in place as a thin adapter so this activity would not need to change. I decided against it. That would keep two names for the same thing, and those two names are the confusion I'm trying to get rid of. A direct rename in every caller is mechanical and keeps the control flow intact: lazy creation and reuse on the main screen, a new picker per tap inside the QR dialog, and the same show overloads. The cast to the listener type in the main-screen setter is redundant, but it does no harm, and I'll keep it so the edit stays minimal.

The unified helper must support every construction and display form the callers rely on. That means a plain (context) constructor and a (context, window) constructor for the dialog overlay. The fragments also use a (context, boolean) constructor, and the barcode fragment calls setCancelable and setGravity. Both show() and show(String) are needed. I need to confirm that the helper still reports the month as zero-based. Both handlers here add 1, and the fragment comments rely on that same convention. If the helper ever passed a one-based month, every birthday would shift by a month without any visible error. I also need to check what show(String) does with an empty or badly formed field value, since on the first open the field is probably empty.

Other changes have to land together with this one. BindChildrenActivity moves from showDate to show, and the two fragments switch interfaces. The library module has to expose the helper and the relocated TimePickerView. Any other implementers of the old listener interfaces need a search, because leaving one behind would break the build.

For tests, I want an instrumented or unit-level check that the handler turns year 2020, month 0, day 5 into "2020-01-05". A date after today should clear the field. On the main screen, repeated taps should reuse one picker that reopens on the current text. The QR dialog picker should still render above the dialog and write into the dialog's date view, not into the main birthday field.